The PDF viewer screen builds its document loader through a chain of one-letter calls on PDFView and its loader type, such as p, k, i, f, g, b, e, d, l, j, a, h and c, with the loader typed as PDFView.b. Nobody can tell from reading it which option sets spacing, password, listeners, link handling or the default page, so the setup is hard to review and easy to break. The viewer should configure and load documents through the library's descriptive API, with the viewing behaviour unchanged.

Today the activity opens a file with pdfView.p(new File(filePath)). It then chains k(4), i(password), f(this), g(this), b(true), e(this), an error listener passed to d, then l(false), j(new PageLinkHandler(this)) and a(defaultPage). It stores the result in documentLoader, typed PDFView.b, attaches a scroll listener with h, and finally calls c to load. From the argument types and the listener interfaces the activity implements, I map these to fromFile, spacing, password, onPageChange, onPageScroll, enableAnnotationRendering, onLoad, onError, swipeHorizontal, linkHandler, defaultPage, onScroll and load. The field type becomes PDFView.Configurator.

I'm keeping every argument and the call order exactly as they are, so the behaviour stays the same. The spacing of 4, annotation rendering on, vertical swiping, the link handler, the default page, and the scroll listener being attached before load all stay. setMaxZoom and setMinZoom stay untouched between building and loading. The mapping has to be exact. Swapping onPageChange and onPageScroll, or onLoad and onError, would still compile wherever the listener types happen to match, so I check each method against the listener interface its argument implements. Other call sites still need a look. For example, getSearchView(...).v() remains a terse name that I'm not touching here.

The library module needs matching descriptive names on PDFView and its configurator, which is why other files change as well. I should also search for any other users of PDFView.b or the single-letter methods and update them too. A useful check is opening a normal PDF and a password-protected one. I want to confirm that the password prompt comes back on error, that the page opens at defaultPage, that link taps go through PageLinkHandler, and that scrolling still toggles fullscreen.